The payment plan dialog in PaymentPlanFragment is still built with the project's own dialog.AlertDialogBuilder wrapper, while the other fragments are moving to the standard AppCompat dialog builder. It should use the standard builder so the wrapper can be dropped, without changing how the dialog looks or behaves.

PaymentPlanFragment builds its dialog through dialog.AlertDialogBuilder with R.style.DialogAlertStyle. It sets a title, makes the dialog cancelable and adds an apply button. The comment explains that the empty positive handler only makes the button exist, and the real listener is attached after show(). Other fragments, such as MarginsFragment and ChannelFeedFragment, are switching the same calls to AlertDialog.Builder, so this file is one of the last that depends on the wrapper. I will construct AlertDialog.Builder with the same activity and style and declare the local variable as that type, since every chained setter returns it. Then I can drop the wrapper import.

I need to confirm that androidx.appcompat.app.AlertDialog is already imported in this file, and add it if not. The code after show() has to keep working with the standard builder. Fetching the positive button and replacing its listener is standard AlertDialog behaviour, so the apply button should still not close the dialog on its own. A test should check that the title, cancelable flag and apply button are still there, and that the listener attached after show() is the one that runs.